DBUtil.update accepts a table, a map of column values, a where clause and its arguments, but it writes nothing and always returns 0. Any screen that saves an edit silently loses it. Calling update should change the matching rows and return how many changed.

Right now update in DBUtil declares a flag of 0L and returns it. It never opens the database and ignores the map, the condition and the condition values. Callers therefore think nothing matched, and no edit is ever saved. The fix is to do the write for real. I turn the raw Map into ContentValues by putting each key's toString with its value's toString, and I keep a null value as an explicit null so the column can be cleared. Then I open the database by dbName, the way the db field is set here, call SQLiteDatabase.update, and return its int as a Long.

Converting every value to a string means typed columns rely on SQLite's type affinity. That should be fine for the existing text-heavy data, but it probably needs a look. I don't close db afterwards, and how the other methods handle that still needs checking. A test should update a known row and check two things: the returned count, and that a re-read shows the new value.